The metric formatting and login code carries redundant casts and conversions: `toString()` on values that are already strings, a `(String)` cast on `asText()`, a raw `List` cast on a header lookup, and awkward `* 1.0` arithmetic. They add noise and raw-type warnings without doing anything. I want them cleaned up while metric strings, the CSRF token and session-id extraction behave exactly as they do now.

In the metric formatter, `parsedMetric` is already a String; it gets `Long.toString(0L)` or the result of `String.format`. Calling `parsedMetric.toString()` when building the `MetricSet` adds nothing. The sub-unit branch computes `value * 1.0 / unit * 1.0` and then casts to double. Writing `(double) value / unit` gives the same quotient, because the division is done in floating point either way and the trailing `* 1.0` is a no-op. The `"%.3f"` and `"%.1f"` formats stay as they are, so output text, including its locale-dependent decimal separator, is unchanged. In login, `asText()` already returns a String, so the cast goes. The `(List)` cast on `res.getHeaders().get("Set-Cookie")` is probably redundant given the headers map's declared type. It only exists to call `toString()`, which any Object has, and it is the source of the raw-type warning.

I prefer dropping these over adding stronger typing or pulling the cookie-parsing logic into its own method. That keeps this a pure cleanup with no behaviour shift. A missing `csrfToken` or `Set-Cookie` still fails the same way as before. The same kind of redundant `toString()` sits before `objectMapper.readTree` in `ServicesController`, so I'll tidy that too. That assumes `getOutputData()` already returns a type `readTree` accepts, which I should confirm. Tests should pin the zero/-1 path giving "0", a below-unit value formatting to three decimals, a larger value formatting to one decimal, and the token and session id parsed from a sample login response.